The sync-check worker still finishes its future through the result-listener class in the bridge package. Future-completion helpers now belong with the task utilities, so this worker needs to use that shared adapter. Otherwise it depends on the bridge layer for no good reason and is inconsistent with the other workers.

Today CheckSyncWorker's startWork logs a debug line, then builds a ResultListener from app.bridge, passing itself and the CallbackToFutureAdapter completer. That listener completes the future once the sync reports its result. The sync runs on its own thread so the future can come back right away. I want the worker to use the completion adapter in app.task instead. The adapter takes the same two arguments, the worker and the completer, so the swap here is only the import and the local variable's type. The threading and the comment stay as they are.

I still need to check a few things. The new class must expose whatever callback interface the background sync expects. It must complete the completer the same way on both success and failure. Any other users of ResultListener need updating as well. A test should confirm that the returned future resolves with the sync's result, both on success and on failure.